AntiVirusApplication hands out its single application instance through three static accessors that return the same object: getInstance(), getAppContext() and a(). Callers pick among them at random. Please cut this down to one clearly named way of getting the application context and move every caller onto it.

Right now LongPrefs.putLongPref and getLongPref reach the default SharedPreferences through AntiVirusApplication.getInstance(). StringPrefs does the same. PackageDatabase.getInstance() calls the unclearly named a() when it re-initialises after finding a null instance. All three accessors return the same static instance field, so behaviour never depended on which one a caller picked. The duplication only makes the code harder to read and search. I'm keeping getAppContext() because it returns Context, and Context is all that PreferenceManager.getDefaultSharedPreferences and the SQLiteOpenHelper init need. getInstance() exposes the concrete subclass, and no caller here needs that.

Once getInstance() and a() are deleted, every remaining reference has to be switched or the build fails. Beyond these prefs classes and PackageDatabase, the rest of the project probably needs a search too. The Context c parameter on the pref methods stays unused, and I'm leaving the signatures alone. A test should check that a long or string value written and then read back through these helpers matches, and that PackageDatabase still re-initialises from the application context.